The await in ImJobsTest that checks chat 9001 ended and the waiting visitor web_v1005 was taken calls imGet for configInfo twice per poll. The two calls can see different server states, so the condition can pass or fail on mixed data. The check should judge one consistent configInfo snapshot.

Right now the lambda passed to host.await fetches configInfo once to check it contains web_v1005, then fetches it again to check it no longer contains "chatId": "9001". Between those two requests the served state can change, so one poll can combine the old and new views. That can make the condition true when no single response ever showed both facts, or it can make the flake harder to read. It also costs an extra round trip on every poll. I want one fetch per poll, stored in a local, with both checks run against that same string.

The lambda needs a block body to hold the local, so it turns into a braces-and-return form. The queueList fetch stays a separate call, since it is a different endpoint. The assertions themselves do not change: web_v1005 served, 9001 gone, web_v1005 out of the queue. No other test or helper needs to change.